The news feed can hang on its loading spinner indefinitely. If the post count read fails, nothing happens and the user gets no message. The feed is only shown once every expected post has loaded. A post whose author has no user record, or whose likes, author or networking read fails, never loads, so the feed never appears. Deleting a post while it loads has the same effect. The image-URL pass can also skip posts. Failures should end the loading state and show an error where relevant. Loading should always finish and show the posts that could be loaded.

The feed load works in two parts. A count read sets `size`, the number of posts expected. Then a child listener starts a chain of single reads for each post: `checkLikedStatus`, then `callUserDetailsListener`, then `getUserKeywords`, then `getUserNetworking`. Only the last step puts the post into `newsFeedPostsList`, and the first publish waits until the list reaches `size`. As the existing comments say, any step that is cancelled, or an author with no user record, leaves that post out. After that the list can never reach `size`, so the spinner stays up and the adapter never gets data. The count read's `onCancelled` is empty, so a failure there also leaves the UI in its refreshing state with no feedback.

The cleanest fix is to make every path through the chain end in one of two ways. Either the post reaches the list, or the expected count drops by one. Where a missing piece is only decoration, the post should still appear. A cancelled likes read can keep the post's current liked state and carry on to the author read. A cancelled networking read can still add the post, just without networking data. It should first remove any entry with the same key, the same way the success path avoids duplicates. The author is different, because posts carry their author user. So when the author snapshot does not exist or the read is cancelled, I decrement `size` instead. I guard it with `size > 0` so it never goes negative.

Decrementing alone does not publish anything. If the author failure is the last outstanding post, nothing else will trigger the publish check. So I'll pull the publish step into a helper, `publishIfLoaded`. When the list size is at least `size`, it sorts by timestamp, updates the progress bar, the swipe layout and the adapter on the UI thread, and starts `getStorageUrl(0)`. The author failure paths and the cancelled-networking path call it. The existing success path in the networking read probably does the same steps inline and could share the helper, but that still needs a look.

`onChildRemoved` takes the post out of `newsFeedPostsList` but leaves `size` unchanged. Removing a post during a load therefore raises the bar above what can ever arrive. It should decrement `size` under the same guard. The count read's `onCancelled` should log the message and then, on the UI thread, re-enable the swipe layout, stop refreshing, hide the progress bar and toast the database error message so the user knows why nothing appeared.

`getStorageUrl(count)` walks the list by index. Today, after resolving a URI it removes the post and appends it to the end. That shifts every later post down one index, so `count + 1` skips a post and the pass can revisit a moved one. Replacing the element in place with `set` keeps the indices stable, and the comment should say so. If the key is no longer in the list, the post is appended, as before. The profile pass sort still fixes the final order.

Tests should check these cases. The feed publishes, and the spinner clears, when one post's author record is missing or its author read is cancelled. A post whose likes or networking read is cancelled still appears. A child removed mid-load does not block the publish. A cancelled count read stops refreshing and shows the error text. The storage URL pass visits each index exactly once and leaves the list order unchanged.